The mail compose tests only exercise some of the recipient choosers. Picking students, user groups, student groups, mass email by grade, and contact lists has no end-to-end coverage. Nothing checks that each choice shows up on the compose screen, that the sent message carries a correctly typed recipient entry for each one, or that staff reached through a group actually receive the mail. An empty user group should also warn the user and let them go on. A regression in any of these paths would go unnoticed, and these are exactly the paths schools use for broad announcements.

The existing MailComposeTest cases open mail through Comms.mail, compose, and check what the server stores. None of them walks through the other entries of the tvChooser popup on the recipient picker. I want one test that opens the TO picker and visits every remaining kind in turn. It picks Carter, Ben under Students and Lakeside Administrators under User Groups, after first trying Substitute Teachers. Then it picks Robotics Club under Student Groups, grades 9 and 10 under Mass Email with "Address To", and Safety Committee under Contact Lists.

Substitute Teachers covers the empty-group case. The dialog text should contain "No users in this user group." and the user should be able to dismiss it with Ok and keep picking. Before pressing Done, the screen text should show all five selections. The mass email one should read as "Grades 9 10", which pins down how a grade selection is summarised.

After sending with subject "Open house", I read the stored message's Recipient elements through SchoolData.all and expect exactly five, in the order they were picked. For each I assert on RecipientList, plus GroupUserTypes or GradeCodes where they matter. Students should carry 4. The student group should be stored as MassStudentGroups with 6. Mass email should store GradeCodes as "09,10", zero-padded even though the UI shows 9 and 10. Checking stored attributes rather than just the UI catches mapping mistakes between the chooser and the saved message.

Delivery matters too. For the two staff GUIs expected to be reached through the group recipients, I look up the MailCopy rows for the message's SMMessageGU and require one owned by that staff member in the Inbox folder. I expect those GUIs to match the fixture data, but that needs a look. Separately, the shared Comms.open helper now has to deal with Home launching AnnouncementActivity before anything else. When the next started intent is that activity, it gets consumed so openCell still works. Otherwise this and other Comms-based tests would stall on the announcement screen.